Note upload sync skips notes. After a page of pending notes uploads, those notes drop out of the pending set, but the paging still jumps a full batch ahead, so some unsynced notes are missed until a later sync. Every pending note should upload in one pass.

The loop reads a page of pending notes (`users`), uploads the subset in `correctNotes`, then advances `offset` by `batch`. On success, `markEntitiesUploaded` marks the live results and `hardDeleteByUuid` removes the deleted ones. If the page query selects only not-yet-uploaded notes, as it probably does, every handled note leaves the result set and the rows behind it shift down. Adding a full `batch` then steps over notes that were never read. Held-back notes stay pending, and so does a page whose upload failed, so the offset still has to move past those.

I'll count the results handled in this round and add `users.size - uploaded` to the offset. That covers marked and hard-deleted results together. A null response leaves `uploaded` at 0, so that page is skipped and retried next sync, as the existing comment says. This step size assumes every returned result really leaves the pending query. If it doesn't, the offset stalls, so the repository query still needs a check. A test should cover pending notes spread over several batches, some held back, and confirm each one uploads once and that the loop ends.